Saving a long screenshot to the gallery can report success when nothing usable was saved. When the X5 snapshot throws, a blank bitmap is still returned and saved as if it were real. When external storage is not mounted, the user sees a toast, but the save method returns normally, so callers get back a file name for a file that was never written. The JPEG option is ignored, because PNG bytes are written under a ".jpg" name. Callers and users need a failed capture or save to show up as a failure, and the saved file needs to match its requested format.

In the X5 capture path, a bitmap is created and a canvas draws the whole page into it through snapshotWholePage. If that call throws, the catch block only prints the stack trace and the bitmap is still returned, so callers cannot tell a real capture from an empty one. I'll set the bitmap to null in the catch, so a failed capture yields no picture instead of a blank one. Callers that pass the result on will probably need a null check, and I still need to look at them.

saveBytesToExternalStorage declares throws Exception, yet when storage isn't MEDIA_MOUNTED it shows the toast and simply returns. The method that builds the file name wraps this call in a try and returns "" only on exception, so the unmounted case falls through and returns a file name for a file that does not exist. I could make the save method return a boolean, but its signature already throws, and the caller already treats an exception as failure. Throwing an IOException after the toast is the smallest change that fits the current contract. The comments on both methods need rewording: the save method's comment says it returns normally with no exception, and the name-returning method's comment should say "the save failed" and not "the write threw". The same method opens a FileOutputStream and closes it by hand, so a failed write leaks the stream. Try-with-resources fixes that. The same applies to the FileOutputStream in the later method that compresses straight to a file before inserting into MediaStore.

In the save-to-name method, the suffix comes from format, but the bytes come from toPngBytes, so a JPEG request produces PNG data in a .jpg file. I'll compress with the requested format at quality 100 into a ByteArrayOutputStream, which matches how the file-based method already calls bitmap.compress(format, 100, …). toPngBytes may now have fewer callers. I'll leave it in place unless nothing else uses it.

Tests should pin down four things. An unmounted storage state makes the name-returning method return "" and writes no file. A JPEG request produces bytes that decode as JPEG under the .jpg name, and a PNG request stays PNG. A throwing snapshot yields null rather than a bitmap. An existing file with the same name is still overwritten, and the media-scan broadcast still follows a successful write.